The device test suites each carry their own way of reaching a camera's edit screen and of working swiped rows and dialogs. The edit-screen tests have a private helper for it, the camera settings tests replay raw touch gestures, and the list tests pass the target list by hand. When the app's screens change, these copies drift apart and need fixing in several places. I want one shared route from launch to a named camera's edit and settings screens, and one shared way to swipe a row and answer a dialog. The edit-screen tests should use that route.

Today the edit-screen tests extend DeviceScreens and define their own private openEdit(tab, name), which starts logged in, calls swipeMenu on tab(tab) with EDIT, and checks that DeviceEditActivity is in front. Next to it, CameraTest extends AppTest directly and does the same job differently. It finds the row through its own recursive row and withText search, dispatches a down, move and up MotionEvent sequence to swipe, clicks the "Edit" label's parent, and keeps its own dialog() over ShadowDialog. So the same path exists twice, and the two copies locate rows in different ways.

I am putting CameraTest on top of DeviceScreens and giving it the tab-aware openEdit(tab, name) and openSettings(tab, name). Its hand-written touch code and tree search can then go. The edit-screen test class can extend CameraTest and delete its private copy. I prefer this to keeping CameraTest's raw gestures, because DeviceScreens already knows the app's swipe menu through the EDIT and DELETE indices. One mechanism is easier to keep correct than two. Generic helpers such as dialog(), toast() and string() belong in AppTest, so every suite gets them without a second definition.

Along the way, swipeMenu stops taking a ListView and takes only the row's text and the menu index. It has to find the list on the front screen itself. That matters in stopSharingTakesTheAccountOff, where the row lives in the shares list reached from the edit screen rather than in a device tab. The tests that used to pass tab("X") inline now call tab("X") first so the right tab is showing, and they keep its return value only where they check the list's contents afterwards, as the Nursery delete test does with baby. tapDialog becomes clickInDialog. The list tests need the same call-site updates, and every caller of CameraTest's old one-argument openEdit and openSettings probably needs a look, because a tab name is now required.

The existing assertions should stay as they are. Stopping a share shows the delsucshare toast and empties the server's shares. The sharefail3 and sharefail2 messages still appear for the two failing shares. Deleting the Nursery camera clears its owner and empties the Baby list. If any of these fail after the move, the shared swipe is picking the wrong row or the wrong list.